The number picker dialog builds its AlertDialog through builder calls with unclear one- or two-letter names (a, A, B, t). Readers can't tell what each call does without looking elsewhere. Please use the standard, readable builder methods for the title, content view, positive button and dialog creation. The dialog should look and behave exactly as it does now.

Right now onCreateDialog in NumberPickerDialogFragment returns an empty dialog from a bare builder when treeItem is null. Otherwise it sets the title from treeItem's title presenter, inflates the picker layout, and uses the view as the content. It adds an R.string.N1 button whose listener dismisses the dialog, then creates the dialog after hiding pickers 1 and 2. Each step goes through a terse call whose meaning I have to infer from context. I'm renaming them to create, setTitle, setView and setPositiveButton, matching what the arguments and their position imply. I'm not wrapping the builder in a helper; the standard AlertDialog.Builder API is what readers expect.

Nothing about arguments, listeners or return paths changes, so behaviour should stay identical. Both exits need the same treatment: the null-treeItem early return and the final return. The sibling dialog fragments use the same pattern, including setMessage and setNegativeButton elsewhere. I'm converting them together, and any leftover terse call such as a B on a builder still needs a look. A test should pin down that the dialog shows the tree item's title, has one positive button labelled N1 that dismisses it, and that a null treeItem still yields an empty dialog.